WebDialog's window setup uses bare numbers: -1 for the layout size passed to setLayout, 16777216 for the window flag added in onCreate, and -1 for the WebView cache mode. A reader has to look each value up to know what it means, and the dialog classes in the codebase do this inconsistently. Replace these numbers with the named Android framework constants so the intent is clear at a glance. Runtime behaviour must not change: the dialog still fills the screen, stays hardware accelerated, and loads its page with the default cache policy.

Right now WebDialog passes -1, -1 to setLayout on the dialog window in both branches of its creation path, the one that calls create() and the one that calls show() and posts DialogDismissRunnable. In onCreate it calls addFlags(16777216) on the window and setCacheMode(-1) on the ProgressWebView's settings. Each of these is a framework constant written out as a number. -1 for layout is MATCH_PARENT, 16777216 is FLAG_HARDWARE_ACCELERATED, and -1 for cache mode is WebSettings.LOAD_DEFAULT. The code works, but nothing tells a reader that.

I'll use the constants from WindowManager.LayoutParams for both setLayout calls and for the flag, and WebSettings.LOAD_DEFAULT for the cache mode, which needs imports for WindowManager and WebSettings. I'm choosing WindowManager.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT because Window.setLayout works on window layout params. The value is the same, so the compiled result doesn't change, which is the point. The sibling dialogs (LoadingDialog, LoadingWebDialog, MessageDialog, DialogView) and WindowSlideAnimator get the same treatment for SDK checks, gravity, focus flags and LayoutParams sizes. I keep WebDialog in the same style.

I leave everything else as it is: the NativeLoader.decodeString lookups, the visibility callback, and the order of create, show and setLayout. No test needs new logic because the values are identical. A check could assert that after the dialog is created, its window layout width and height are MATCH_PARENT, the hardware-accelerated flag is set, and the WebView's cache mode is LOAD_DEFAULT. Beyond that, it should still compile and the dialog should display the same as before.